Every screen that puts a contact on the launcher or takes one off it compares the returned code against bare numbers: 1 for success, -100 for a full launcher, -101 for a locked launcher. The same literals appear in several activities and adapters, and the meaning of each one lives only in comments. Callers should check the result against names that come from the launcher utility itself. Then the codes have one definition and read clearly, and adding or changing a code cannot leave a caller out of step.

In this adapter's click handling, I call LauncherUtil.insertContactToLauncher when the contact is not yet on the launcher, and LauncherUtil.removeContactFromLauncher when it is. I branch on the int result to pick a toast. On insert, 1 shows success, -100 shows the launcher-full message, -101 shows the lock hint, and any other value shows the generic failure. On remove, only 1 and -101 are handled before the fallback. A later check of result == 1 decides whether to bring up Launcher with EXTRA_MOVE_FLAG 0 and finish the hosting activity.

The trouble is that these magic numbers are repeated. ContactListActivity, ContactSelectionGuideActivity, ContactActivity, ContactListAdapter and ContactIndexListAdapter all carry the same three literals. I want LauncherUtil to own them as named constants, RESULT_SUCCEED, RESULT_LAUNCHER_FULL and RESULT_LOCK_LAUNCHER, and every caller to compare against those. I could use an enum or move the toast selection into LauncherUtil, but either one changes method signatures and behavior across every caller. Plain int constants keep the return type and each branch exactly as they are.

The constants must keep the current values, so that each toast and the launcher jump happen for exactly the same codes. Nothing else should shift. The remove path should still have no launcher-full branch, and the fallback should still catch every unknown code. The other files that compare against these literals need the same swap, and a search for stray 1, -100 and -101 comparisons is worth doing. A test should pin the constants to 1, -100 and -101, and check that each code still maps to its toast and that only success starts Launcher.